Toast messages in the sign-in, make-up sign-in and other request callbacks go through `SystemUtils2`, while other code already uses `SystemUtils`. Having two helper classes for the same job is confusing. All callbacks should use `SystemUtils` for toasts and show the same messages as before.

Right now `MakeUpSignInCallback` imports `com.rentalor.util.SystemUtils2` and calls `SystemUtils2.showToast` in two places. One is `onFailure`. The other is the success branch of `onMakeUpSuccess`, which then adds 10 to the local credit total. Many sibling callbacks use the same helper: sign-in, move likes, nickname update, the rand-code callbacks, like and cancel-like, follow, and subscribe. `FinishOnResultCallback` even imports both classes. I'll point every call at `SystemUtils.showToast`, since that class is already imported elsewhere, and keep each string argument unchanged. The simpler alternative of adding a second import everywhere would just leave the duplication in place.

I still need to confirm that `SystemUtils` has a static `showToast(String)` that behaves the same way. I also need to search for any remaining `SystemUtils2` references before anyone removes that class. Only toasts change here. The make-up credit logic and the sign-in counter updates stay as they are. A test should check that the failure and success toasts still appear with the same text, and that the credit total still goes up by 10.